The generated message classes compute their descriptor-based hash seed through several differently named helpers, even though every call does the same thing with the same arguments. The descriptor import also points at the wrong package. Both should be consistent across all message classes so they build against the shim and stay easy to maintain.

In this class, hashCode gets its starting value from HashUtil.startHash, passing divVariableDescriptor and 779, 37, 1, 53. It then mixes in enabled_ through com.google.protobuf.Q.c, multiplies by 29, adds the unknown-fields hash and memoizes the result. Sibling classes call the same kind of seed computation through HashUtil.seedHash, hashSeed, descriptorHash and mixDescriptorAndField. The project is moving to a single HashCombiner entry point, with seed for the descriptor start value, and to Descriptors under com.google.protobuf.shim. So here I switch the import and replace startHash with HashCombiner.seed, keeping the argument list unchanged. I leave the rest of hashCode untouched.

Other classes need the same renames, and a few also need the parse-exception and parser type changes. I still need to check that HashCombiner.seed gives the same value as the old helpers. A test should pin down that hashCode for a fixed message, including a default instance, is unchanged and still matches equals.